Ad placement IDs are referenced under different names in different screens. The main screen uses one set of AdConfig field names and the gallery screen uses another. The IDs should be read from a single consistent set of names so that every screen gets the same banner and interstitial placements and the code builds against one config.

In MainActivity, the banner in adView1 is built with AdConfig.bannerAdId, and initAds creates the interstitial with AdConfig.interstitialAdId. Gallery_select_activity reads AdConfig.interstitialPlacementId and AdConfig.nativePlacementId for the same kinds of placements. When several names describe one concept, AdConfig either carries duplicate fields that can drift apart or fails to compile for some callers. I am settling on the short form: bannerId, interstitialId and nativeId. The new listener classes do not read AdConfig themselves, so nothing new depends on the old names.

The fix here is to point the two constructors at AdConfig.bannerId and AdConfig.interstitialId. AdConfig itself probably needs its fields renamed, and any leftover references to the old names should be searched for across the project, including StartActivity, MyVideoActivity and Share_Gif_Activity. A build is the main check. Beyond that, each screen should load its ads using the intended placement values.